The no-connection dialog fragment is hard to read and easy to break. Its message resource id sits in a variable named only `i`, and `newInstance` stores that id under a hard-coded "arg_message_id" string literal. `onViewCreated` reads it back under `ARG_MESSAGE_ID`, and only a comment keeps the two keys in step. I want descriptive names and one shared key, so a later edit cannot quietly make the dialog fall back to its default message. Behaviour must stay the same.

Today `onViewCreated` starts with `R.string.dialog_message_no_network`. If arguments exist, it replaces that with `getArguments().getInt(ARG_MESSAGE_ID, R.string.dialog_message_no_network)` and passes the result to the all-resource `setUpDialog` overload. `newInstance(int i)` writes the id with `bundle.putInt("arg_message_id", i)`, and a comment warns that this literal must equal `ARG_MESSAGE_ID`. If someone renames the constant, the literal goes stale. `getInt` then quietly returns the default, and every custom message becomes the generic no-network text. Nothing would fail loudly.

I'm renaming `i` to `messageRes` in both methods and writing the argument with `ARG_MESSAGE_ID` itself. Once both sides use the constant they cannot drift, so the warning comment can go. The comment above `setUpDialog` needs to refer to `messageRes` now. The no-argument `newInstance()` and the null-arguments fallback stay as they are. I assume `ARG_MESSAGE_ID` still holds "arg_message_id", so the stored key doesn't change, but I'll check its declaration. The neighbouring base dialog and `ErrorDialog` get clearer names, and the base dialog also gets framework constants in place of its magic numbers. A useful test would create the fragment with `newInstance(someRes)` and check that its arguments return `someRes` under `ARG_MESSAGE_ID`. It would also check that a fragment with no arguments shows `dialog_message_no_network`.